The health validator presenter cannot run under the app's Circuit setup. Its `present` takes a raw composer and a registry int instead of being a normal composable. It still uses screen state, event and result names that the screen no longer has. Picking a state from the sheet ends in a thrown exception instead of a stored choice. As a result, users cannot get through the health validator flow.

The presenter should run as an ordinary Circuit presenter and load the supported states. Continue should ask for a state until one is chosen. With a state and a covered insurance picked, Continue should open the health store and close the screen.

Right now `present(registry, composer)` manages Compose by hand. It opens and closes a replace group and emits trace start and end events. It stores the coroutine scope through `rememberedValue` and `Composer.Empty`. It decides whether to rebuild the result handlers and the initial-state effect with changed-bit arithmetic on `registry`. Around that sit small helper classes: two result handlers, `InitialStateEffect`, three event-sink classes and `SelectStateCoroutine`. Coroutines start through `CoroutineBuilders.launch` with positional nulls and a mask of 3. None of this is what Circuit calls. Its `Presenter` expects a `@Composable present()` with no arguments.

The event handling also points at names the screen no longer uses, such as `UiState.Content`, `Event.DismissTaskClicked` and `InsuranceSelection.Selected`. The state path is also broken. `StateSelected` throws a `NullPointerException`, and `StateCleared` nulls the state and then throws too.

I want to rewrite `present` as a real composable. It collects both repositories with `collectAsState`, gets its scope from `rememberCoroutineScope`, and uses `rememberAnsweringNavigator` for the supported and unsupported child screens. The initial load runs in `LaunchedEffect(Unit)`, so it runs once when the presenter enters composition and nothing restarts it.

The three sink classes all forwarded the same four arguments to `handleEvent`. One `eventSink` lambda can replace them and be shared by Loading, Error and Select. The state types become `HealthValidatorUiState.Loading`, `Select` and `Error`, with `isLoading()` called as a function. I could keep the composer-level form and only swap the names, but that would bypass the Compose compiler and still not satisfy the interface. I drop the `internal` modifier, probably so the Circuit factory wiring can build the class.

For state picking I show the state picker overlay through `interactor.dispatchDialogEvent` and read `.value`. A null result means the sheet was closed, and the state is left alone. A picked state is stored, and `isLoading` is cleared. The insurance selection is reset to null, because insurances belong to the picked state. This replaces the throwing `StateSelected` and `StateCleared` branches.

Both child screens report back in the same way. I route them through one helper that pops the navigator only when the result is `Dismissed`. The dismiss-task overlay keeps its meaning: an overlay dismissal or a null result stays on the screen, a task dismissal pops, and anything else hits `Unreachable.fail()`. "Not listed" still stores the cleared selection and tracks the same string resource as the insurance picker path. I also add two small suspend helpers that refresh the supported states or the pumps when their result is not a `Success`. These are probably used by the initial loader, but I need to check how `InsuranceSelectionAction.load` uses them.

Other code has to move with this. `LoadSupportedInsurancesLambda` needs to use `dispatchDialogEvent` and the sheet's `InsuranceEvent.Insurance` and `Cleared`, and call `trackInsuranceSelected`. The large selection UI needs the `Select` state, `showStateError` and `HealthValidatorEvent.SelectStateClicked`. The flag-on path should build its URL with `DeepLinkParser.dmeStoreUrlBuilder` and launch a `BrowserDestination.Standard` web payload before popping.

A test should build the presenter from the app's real Circuit under Robolectric, for a signed-up user who has a registry. It should give the presenter an overlay host that answers the state picker with California and the insurance picker with a covered insurance. Continue without a state should show that a state is still required. Continue with both picks should launch the store and pop the recording navigator.